In the money input, one keystroke sometimes goes unformatted. This happens when the change before it needed no reformatting. The flag that guards against re-entry stays set, so the next real edit is skipped. Every user edit should be formatted, whatever happened on the edit before.

The watcher on mMoneyInput keeps a one-element isStop array. Any change that computes numberStr sets the flag. The idea is that the setText inside afterTextChanged fires the watcher again, sees the flag, clears it, and returns without formatting twice. That only works if the setText actually happens. It sits behind conditions, probably a check that the formatted text differs from the current one. When those conditions fail, no setText runs, so nothing clears the flag. The next keystroke the user types then hits the early return and is left unformatted.

I could move the point where the flag is set to just before setText. That would mean rearranging the branches, and it is easy to get wrong if more setText paths exist. It is simpler to clear isStop at the very end of afterTextChanged. Any nested setText has already run by then, and its re-entrant call has already checked the flag, so resetting it there is harmless. I also update the comment to describe this. A test should enter text that needs no reformatting, then type another character, and check that this second edit is formatted and the cursor ends at numberStr.length().